The wallpaper library's child-click handler works with its list adapter through cryptic one-letter calls (r, j, b), so the delete flow is hard to read and check. I want it to use the adapter's readable API, matching the theme and widget library screens, while deletion and the empty-state placeholder keep behaving exactly as they do now.

Today, deleting a wallpaper calls wallpaperAdapter.r(position) and updates the saved wallpapers. It then checks j to see whether any Wallpaper is left. If none is, it calls r(0) twice inside one try that swallows any Throwable, inserts AdPlaceholderItem(null) at 0 with b, and scrolls to 0. The names hide what each call does. The theme and widget collectors and the theme click listener are moving to removeAt, data and addData in the same way, so this file should use the same terms: removeAt for r, data for j, and addData(index, item) for b.

This is a rename, not a behaviour change. The single try around both removals stays, so a failure in either one still lets the placeholder be inserted, and the scroll to 0 stays too. I still need to confirm that the adapter type really exposes these members with the same semantics as the old calls. A test should pin that removing the last wallpaper leaves only the placeholder at index 0. Removing a wallpaper while others remain should leave the header rows untouched.